When the courier is on the "Active orders" tab of the main screen, all they see is a text placeholder reading "Active orders". Their real active orders are not listed. The tab should list the courier's current orders, one row per order, showing the order id and the next point's address. Tapping a row should open that order's details. Once an order is abandoned it should drop off the list when the courier comes back. Until this works, couriers cannot reach their active orders from the main screen.

Right now `MainScreenFactory.create` maps `MainPath.Orders.Active` to a plain text screen built from the `main_active_orders` string through a `StringResolver`. So the tab renders a single TextView. The tests in this file and in the registration flow test check that the main screen is showing by comparing `shownText()` and `mainText()` to "Active orders". The placeholder is the whole problem. Nothing reads the order list.

My plan is to give the path a real fragment in the orders list package, `ActiveOrdersFragment`, backed by the existing `OrderListItemsProvider`. It draws one row per order, "Order <id> · <address>", and a row opens `OrderDetailsActivity`. The factory then no longer needs the string resolver, so its constructor loses that parameter. Whatever constructs `MainScreenFactory` probably has to drop the argument too, and I still need to check that. I'm keeping `MainTextFragment` for any other text screens rather than reusing it, since a list with click handling doesn't fit a text view. The list loads asynchronously. The fragment may also need the main store's `isWorking` state when it is created. It should dispose its subscription when it goes away.

For the tests, the text assertions in this file can no longer hold, because the main view is no longer a TextView. Each check that the courier is back on the main tab becomes `shownInMain() is ActiveOrdersFragment`. That covers the first launch, returning from the route tab, backing out of settings, and a relaunch. The registration flow test gets the same swap, and its `mainText` helper goes away. A new test should pin the behaviour itself. It should wait for the rows, check the exact row text for orders 1001 and 1003, open 1001 and abandon it, then return to main and see only 1003 listed.